On the dashboard, the warehouse page of the detail slide is not clearly tied to the warehouse stock totals the backend returns. The list it shows carries a vague name, and there is no plain entry point for callers to hand over the totals once they arrive. The wanted outcome is that the warehouse page reliably shows those totals when they come in, and that the code says so.

In DashboardFragment the detail slide is built in setupDetailSlide, which wraps a raw ArrayList field called detailItems in an ExpenseWarehouseAdapter, using the title for the current position from slideTitleIds. The name detailItems says nothing about what the list holds. In practice it carries the warehouse stock totals that arrive through DashboardCallback as kind 2, so anyone reading the callback code cannot tell that these totals end up on the warehouse page. I will rename the field to warehouseSummary. I will also add a small public method, showWarehouseSummary, that the callback can call once the totals are in. For now it only calls setupDetailSlide again.

I am not merging the two methods. setupDetailSlide is probably also run when the slide position changes, and the callback needs a name that describes the event, not the rebuild. The field stays a raw ArrayList, because giving it an element type means checking what DashboardCallback actually puts into it, and that still needs a look. Every other place that uses detailItems must be renamed too. The callback should call the new method rather than touching the adapter itself. A test should check that after the totals arrive, rviDetailSlide is visible and its adapter holds the warehouseSummary contents.